The empty consumer used in the print queue's resume subscription is declared with an unclear type from an unrelated analytics package, `com.google.android.gms.measurement.internal.z_2`. The subscription should take RxJava's own no-op consumer, declared with RxJava's Consumer type, so the reactive wiring has the type it needs and reads clearly.

In PrinterJobQueueViewModel, the resume flow builds an ObservableSubscription from resumeFlow, an onSubscribe callback, an empty consumer and an empty action. The consumer is typed as `com.google.android.gms.measurement.internal.z_2` and taken from `DefaultErrorHandler.EMPTY_CONSUMER`. That type's name is unclear and belongs to a measurement package, so it probably does not match the Consumer type the subscription expects. The same pattern shows up in MainEventHandler, LoginViewModel, PrintBroker, PrinterConfigurationViewModel, OnBoardingTrialViewModel, PairingUseCase and LoginFlowFunction. Each of them gets the same fix, and files that then no longer use `z_2` drop its import.

I declare the variable as `io.reactivex.rxjava3.functions.Consumer` and assign `Functions.EMPTY_CONSUMER`. I use fully qualified names, so no new import is needed in this file. I leave `DefaultErrorHandler.EMPTY_ACTION` and the rest of the flow unchanged. I still need to check whether `DefaultErrorHandler.EMPTY_CONSUMER` has any other callers. A test should confirm that the resume subscription still runs onSubscribe and the finally step, and that passing the no-op consumer does not change behaviour.